In the user list, a page-1 load for an earlier query can finish after a page-1 load for a newer query and overwrite the newer results. The user then sees users for a search they have already replaced. Starting a new first-page load should drop any earlier first-page load still in flight, so that only the latest query's first page is shown.

Right now `loadPage` builds a `Single` from `fetchUsers(page, view.getPageSize())`, turns errors into an empty list, and subscribes with `OnSearchPageResult(page)` and `OnSearchPageError(page)`. The only handling is adding the subscription to the shared `CompositeSubscription`. Nothing ties one first-page request to the next. Two page-1 loads can be in flight together, and the one that finishes last calls `OnSearchPageResult(1)` and wins. Page 1 is probably what a new query or a refresh starts from, so a slow old reply can replace a fresh one.

My plan is to keep a single `Subscription` field for the current first-page load. When page 1 is requested again, I unsubscribe the previous one before storing the new one. I still add it to `subscriptions` so teardown keeps working. The other option is clearing the whole composite, but that would also cancel loads for later pages that are working correctly, so I only track page 1. Later pages are not cancelled here. A stale page 2 can probably still arrive, and I am leaving that alone. A test should start two page-1 loads, complete the first one last, and check that only the second result reaches the view.